The composable lambda bodies for the person detail screen, and many similar lambdas and coroutines across the gallery app, are declared to return the standard Kotlin Unit but return the singleton of a separate type called UnitResult. The declared and returned types disagree, so these bodies either fail to compile or hand callers a value that is not the Unit they expect. Every such body should return the real Unit singleton, and nothing in the code or its comments should still point to UnitResult, so that the screens build and behave consistently.

In ComposableSingletons$PersonDetailScreenKt, every private static lambda body is declared with a return type of Unit. That covers cancelActionLambda, cancelTextLambda, deleteSummaryLambda, saveActionLambda, mergeLambda, the face-removal ones and the rest through faceRemoveConfirmLambda$lambda$15. Each one either emits content or calls composer.skipToGroupEnd(), and then returns UnitResult.INSTANCE. The file imports UnitResult from the unnamed package solely for these returns. noOpLambda$lambda$13 does no work at all. Its comment says it exists only to satisfy a signature that takes a MutableState and a CloudAccount, and it also returns UnitResult.INSTANCE.

The problem is the mismatch between the declared type and the returned value. Unit is already resolved in this file, because every signature uses it. UnitResult is a different type. Unless it happens to be a subtype of Unit, which I doubt, these returns do not type-check. Even if they compiled, callers of Function2 or the composable lambda interfaces expect the Kotlin Unit singleton, and any identity comparison against Unit.INSTANCE would fail. The fix is to return Unit.INSTANCE everywhere and drop the UnitResult import, which then has no remaining use in this file.

I considered a narrower alternative: keep UnitResult and change the declared return types to match it. That would only push the mismatch outward. These bodies are passed as composable content and as Function2 implementations, and those contracts return Unit. SyncToggleCoroutine already passes Unit.INSTANCE into invokeSuspend and then returns UnitResult.INSTANCE from the same method, which shows Unit is the type the surrounding code really means. Aligning the returns with the declared Unit is the smaller and more coherent change.

The same replacement has to happen across the app, not just here. It covers DialogContentLambda2, PagedContentLambda, AlbumGroupComposable, RenderLambda, AddItemAction and WifiSsidPickerAction. It also covers every switch branch in SyncToggleCoroutine, TwoArgLambda3 and SelectorFunction, where cases 12 and 14 through 21 return it directly, and each case of ProcessingCoroutine. That includes the early exit in case 5 when the cache is not initialized or is closed. ScreenContentLambda2 uses a lowercase UnitResult.instance, so a search for INSTANCE alone would miss it. The class comment on ScreenContentLambda9 says every kind returns UnitResult.INSTANCE and needs to say Unit.INSTANCE. Once all uses are gone, whether UnitResult itself can be deleted still needs a look.

For edge cases, the behaviour of each body must stay exactly as it is apart from the returned value. The skipToGroupEnd branch, the composition branch, the early return in the cache trimming, and the do/while compareAndSet loop in case 4 should all be untouched. Only the final value changes. Branches that return real data, such as the filterByPrefix cases in SelectorFunction, must not be changed. noOpLambda has no branching, so it simply returns Unit.INSTANCE.

A test should pin down that invoking these lambdas yields the identical Unit.INSTANCE object, not just an equal one. It should cover both the composing path and the skip path of at least one of the person detail lambdas. It should also check the no-op lambda and a few of the switch-based classes, such as SelectorFunction's Unit-returning cases and TwoArgLambda3's branches. A build that compiles with no remaining UnitResult reference is the other check I want to hold.